The partner preferences screen crashes when it opens for an account that has never set its partner choices. If the stored job preference, preferred age range or diet preference is empty, the screen fails while filling in its fields. It should open normally instead, with the job and diet choices falling back to their default options (not required / does not matter) and the age spinners left at their default positions. Such accounts are real, including fresh or partly filled profiles, and they need to be able to reach this screen and fill it in.

When the screen loads, it reads userinfo[0] and calls equals on JobPre2 and Diet2 directly, comparing each against literals such as "Must", "Optional", "Vegetarian", "Non-Vegetarian" and "Eggetarian". It also calls split("-") on PreAge2 and then indexes [0] and [1]. Any of these fields being null throws at once. A PreAge2 value with no hyphen throws on the second index as well. So a bare account never gets past the setup block.

For the radio groups, the simplest fix is to put the literal first, as in "Must".equals(JobPre2). A null value then matches none of the branches and lands in the final else, which probably checks NotRequired and doesnotmatter1. I should confirm those else branches really set those options. For the age range, I split only when PreAge2 is non-null and otherwise use an empty array. I take the from and to parts only if the array is long enough, and use null otherwise. This also covers a malformed value with a single part. The existing code that picks the spinner position should already skip a null, but I need to check that both the PreferFrom and PreferTo selection guards handle null before calling getPosition. I prefer this to wrapping the whole block in a try/catch, because that would hide real errors and leave the widgets half set up.

A test should open the screen for an account whose JobPre2, PreAge2 and Diet2 are all null. It should assert that the activity starts and that radio_NotRequired and radio_doesnotmatter are checked. The sibling screens have the same kind of null handling on the bare account's DOB, so the same test can first open the personal screen with no DOB and then move on to partner preferences.